The trimmed-videos screen has two problems. If every trimmed video is deleted while the user is away, coming back shows the "empty" message but the old rows stay in the list, and they can be tapped. Tapping a row also hands the player a path that is not the tapped video's own file. The list should empty itself when the folder is empty, and a tap should open exactly the video that was tapped. The trim test should cover this, along with playing several videos and sharing one, so these faults cannot come back unnoticed.

Today the trim test only opens the trimmed-videos list, checks that the first row is named after the new cut, taps it, and checks the player class and the `video_countre` index. It never looks at `video_URL`. It never has more than one file in the folder. It never covers the resume rescan. In `SEIPLTrimmedVideos`, the resume path shows `emptyview` when `getVideoList` returns an empty list, but it leaves the previous adapter on the `RecyclerView`, so the deleted rows stay visible. The scan also stores a fresh empty list in `app4LifeAllVideoesArrayList` before filling it, so the main thread can read a list that is only half built. In the adapter, the `video_URL` extra is set from a separate `path` value, not from `stringArrayList2.get(position).getUri()`.

My fix is to clear the adapter when the rescan finds nothing. The scan will fill a local list and store it in the `volatile` field only once it is complete, or store it empty when `listFiles()` returns null. I prefer this to locking around the shared list, because the main thread only ever needs a finished snapshot. The player URL will come from the tapped entry itself, so the index and the path always agree.

The test needs a second file to mean anything. I will copy the cut to `older.mp4` in the same folder and set its modification time 60000 ms earlier, so the cut probably still sorts first and row 0 is still the cut. Then I will assert that `video_URL` equals the cut's absolute path. A second tap should pass an `arraylist_video` with two entries. Opening `itemMenu` and choosing `item_share` from the latest popup should start a chooser whose inner intent has the type "video/mp4".

For the empty case, I need to keep the `ActivityController` so I can drive pause and resume. I will delete every file in the folder, wait until the `text` view is visible, and assert that the adapter is null. I will import `View` rather than writing out its full name. The home list gets the same resume check in its own test, and the trimmed-videos screen might share other behaviour with the home list, so that behaviour probably needs a look too.